The telemetry client's send call returns a task type that is hard to identify and work with. Callers, including tests, should get a standard Play Services Task they can check for success or completion. Today the client's completion plumbing has to match that opaque type.

Right now ServiceCallback.a casts its second argument to m3.i_2 and calls c(null) on it once sendConfig on the TelemetryService returns. TelemetryClient.b hands back an h_2<Void>, and the tests hold that type too. Those types are unclear to read. I want b to return com.google.android.gms.tasks.Task<Void>, so the callback's completion side has to become a TaskCompletionSource. Keeping m3.i_2 here would leave the cast out of step with the task the client now returns.

The order stays the same. setResult(null) runs only after sendConfig returns without throwing, so a RemoteException still propagates and the result is never set. The doc comment needs to name TaskCompletionSource, since a wrong argument now fails a different cast. The builder wiring in TelemetryClient probably needs a look to confirm it supplies a TaskCompletionSource. The tests should pin down that the task succeeds and the service receives config version 5. With an old Play Services install, the task should be complete but not successful.